The tracking test for the member's weekly check-in only proves the weight reaches the server. It never answers the form's questions, so a broken mapping of energy or goals answers to stored values would pass unnoticed. It also accepts any screen the "Check in" button opens and backs out of leftover screens itself. That hides whether the button opens the check-in form when the week has none, and whether the success screen returns to the tab on its own. I want the test to answer the questions, check the stored values, and follow the member's real path.

Today the test opens the tracking tab and waits for `buttonTrackingCheckIn` to be enabled. It clicks it and takes whatever fragment replaces `TrackingFragment` as the form. It types 61.5 into `inputWeight`, completes, and asserts only the server's `weight`. Then it switches the bottom navigation to home and back to tracking. For up to 15000 ms it presses back on any `CheckInSuccessFragment`, `CheckInTimeFragment` or `UpdateProgressFragment` it finds, until the tab shows the entry through `trackEntriesData` or the text "61.5 kg". The comment there even admits that the button opens either the check-in or the progress update, depending on the tab's state.

The gap is what the test lets through. The questions on the form (energy level, goal consistency) are never touched, so the numbers the app stores for each answer go unchecked. Because the form is just "whatever came next", a button that wrongly opens the progress update would not fail the test. And because the test navigates back by hand, a success screen that never closes itself would still pass.

I want to tighten each step instead of keeping the catch-all `when`. With no check-in for the week, the tab's button should read `R.string.check_in` and open `CheckInTimeFragment`, and the test should wait for exactly that screen. One timing quirk complicates this. Under Robolectric the fake server can answer while the tab is still opening, and the tab drops what it learns before it is resumed. Its button then leads to the progress update. If the text doesn't become "Check in" within 3000 ms, the test clicks through to `UpdateProgressFragment` and goes back, and the tab, shown again, knows the week's state. The test then waits until the button is both enabled and reads "Check in". I'm only tolerating this drop so the test can still run. It probably deserves its own fix in the tab, and I'll note that rather than treat it as expected behaviour. Since the tab's view may be recreated after going back, I look up the button again each time rather than holding one reference.

For the answers, I set the `energyLevelOptions` and `goalsOption` spinners by the row text the member sees, "Low" and "Killing it". Matching by text instead of by index keeps the test honest about what is on screen. It also fails loudly through `first` if a label changes. After `setSelection` I give the selection listener a short moment to run before going on. Then I assert `energy_level` is 2 and `goal_consistency` is 3, the values the app maps those answers to. The entry-detail edit test elsewhere covers the same mapping from the other side, when it reloads saved answers into the form.

For the end of the flow, I drop the tab switching and the manual back presses. The success screen should close after its countdown and return to the tracking tab, which reads the entry back. So the final wait, still 15000 ms, asserts only that the current fragment is `TrackingFragment` and that its `trackEntriesData` holds a 61.5 entry. The import of `CheckInSuccessFragment` is no longer needed, while `Spinner` and `TextView` are.

The test should pin down four things. The button opens the check-in form when the week has no check-in. The chosen answers are stored as 2 and 3 alongside the weight. A check-in reaches the server. The app returns to the tab with the new entry without the member stepping back.